The device options sent with the config request report the wrong sensors. The "gyro" entry carries the accelerometer name, and the "accel" entry carries the magnetometer name. Also, the config-polling callback can crash with a null pointer when no response object comes back, because it logs and reads the response code without checking for null. Both need fixing so that config fetching reports accurate data and keeps running.

When the code builds the options map for the config request, it puts accelSensorName under "gyro" and magneticSensorName under "accel". This looks like an off-by-one slip between neighbouring fields. The keys say what belongs there, so "gyro" should get gyroSensorName and "accel" should get accelSensorName. The magnetometer name then drops out of this map. I'll check that the server side doesn't expect it under some other key.

In the retry callback, r can be null. That probably happens on a network failure or a parse failure, which is exactly when configKey is still empty. The debug log and both r.code checks dereference r anyway. I'm adding null guards at each use and leaving the flow unchanged. The 100001 notice still fires every 60 retries whatever the response. The network (code 3) and credential (code 1) errors only fire when a response exists. A test should feed a null response on retry counts that are multiples of 60, both zero and nonzero, and confirm there is no exception and only 100001 is reported. Another test should assert that the options JSON pairs each key with its matching sensor name.